The back-confirmation dialog on the election voting page looks up its alert text and its OK and Cancel captions through a label accessor. Every other page now uses the account info's message lookup. This dialog should use that same lookup so its strings come from the same place and the page compiles against the current accessor.

BackAlertListener handles the back click. It builds a two-button dialog through DialogUtility.showTwoButtonAlertDialog, using page.accInfo.getLabel for three keys: "ELECVOTE_BACK_ALERT_TEXT", "OK" and "CANCEL". The related pages, BranchSelectPage and BranchLocatorPage, already pass accInfo.getMessage("OK"), getMessage("CANCEL") and getMessage("MSG_NOTIFICATION") to their dialogs. SpeedOrderPage is moving from getText to getMessage. So getMessage is the accessor the account info is settling on, and this listener is the odd one out. I swap all three calls to getMessage and keep the keys exactly as they are.

The dialog's behaviour stays the same. OK still goes through BackAlertOkListener to goBack, Cancel still stays on the page through BackAlertCancelListener, and page.dialog.show() still runs. One thing still needs checking: that "ELECVOTE_BACK_ALERT_TEXT" is present in the message table that getMessage reads, because a missing key would leave the dialog blank. A test should press back and assert that the dialog's text and both button captions match what getMessage returns for those three keys.